Picking a photo for a task can crash the app. This happens when the screen that opened the picker has already closed, either for an in-progress task or for a completed one. The result should simply be dropped when that screen is gone. Picking a photo should still update the task screen when it is open. Closing the task screens must never lead to a crash later.

The photo picker sends its result through the static handler of the screen it came from. It picks that screen from fromActivity: "infoActivity", "taskInfo", "taskCompleteInfo", or else the register screen. It does this in two places, and each calls sendMessage straight on TaskIngInfo_Activity.myHandler or TaskCompleteInfo_Activity.myHandler. The two task screens are about to clear myHandler in onDestroy, so the shared handler no longer reaches a finished screen. After that, the picker can find null there. This happens, for example, when a task screen finishes while the picker is still open. Both sends need a null check.

I'm keeping the static-handler design and guarding each call instead of passing the result back another way. This matches the guard CancelOrder_Activity uses for OrderInfo_new_Activity. When the handler is null there is nobody to tell, so the result is dropped without an error. I'm leaving the PersonalInfo_Activity and Register1_Activity branches alone, because nothing I'm changing clears those handlers. They still need a look if that changes. A test should open a task screen, destroy it, then finish the picker with "taskInfo" or "taskCompleteInfo" and check there is no crash. With the screen alive, the message must still arrive.